A group owner currently has no way to hand the group over to another member. The app's group screens need to let the user pick a member and make that member the owner, after confirming. The messenger should also expose ownership transfer so other callers can use it.

Messenger already wraps each group-management RPC in a thin method. editParentId and the methods around it build a request from groupPeer(gid), send it through modules.api and map the response to a Void promise. There is no equivalent for changing a group's owner, so the UI has nothing to call. A new RPC, RequestTransferGroupOwnership, carries the group out-peer and the new owner's uid and answers with a ResponseSeq. I'll add transferGroupOwnership(gid, uid) in the same style, mapping the result to null. Callers only need success or failure, and UpdateGroupChanged should reach the members through the normal update path. That means there is probably no need to apply the seq by hand here.

The Android picker fragment calls this after the confirmation dialog. It closes the activity on success and shows an error toast on failure. groupPeer(gid) depends on the group already being known locally, and I should confirm that holds from the picker. A test should check that the request carries the given gid's peer and the uid unchanged, and that a server error comes back as a failed promise.